This is a readability cleanup in ActivityEffects. The border helper copies borderWidth into two float locals whose names suggest a different inset and a different border width, though both hold the same value. The thumbnail code compares the SDK level against a bare 16. Both spots should read plainly, and nothing the user sees should change.

The border method builds a bitmap larger than the source by borderWidth on every side. It fills the whole canvas with borderColor and then draws the source at offset (borderWidth, borderWidth). That offset goes through two locals, newRectInset and newBorderWidth. Both are just borderWidth converted to float, and the second is passed as the y coordinate even though its name says it is a width. I'll drop both and pass borderWidth directly to drawBitmap. Java widens the int to float on its own, so the drawing result stays identical.

In onPostExecute, the check against 16 selects the deprecated setBackgroundDrawable path on older devices. The nearby comment already says View.setBackground arrives at API 16. Build.VERSION_CODES.JELLY_BEAN is that same value, so using the named constant keeps the same branch on every device and makes the intent clear without relying on the comment. The companion activities get similar naming cleanups, and the change stays behaviour-neutral. A test could check that the output bitmap is the source size plus twice borderWidth, with border-coloured edges and the source at offset borderWidth.